The record-in-log association provider breaks when a client calls associators, references or their name variants without an association path. It uses the association path's namespace everywhere and fails when that path is null. Those calls should fall back to the target object's namespace.

Reference names built for several log records should each carry their own LogRecord key. Today they can all end up pointing at the same record.

associators should also do the same authorization step before it does any work, so that it behaves like the provider's other entry points.

The shared helper referencesAndAssociators takes both assocName and objectName. Every branch uses assocName.getNameSpace(). That covers the single-log case that builds one association or one CIMObjectPath, and the ASSOCIATORS, REFERENCES and REFERENCE_NAMES cases that enumerate log records. When a caller passes no association path, assocName is null and each of these calls throws before anything is returned. objectName is always used to find the target, through objectName.getNameSpace() for getMessageLogInstance, so it is a safe source of the namespace.

My fix prefers assocName when it is present and falls back to objectName otherwise. I don't want to switch everything to objectName, because existing callers that pass an association path may rely on its namespace ending up in the result paths. For the ASSOCIATORS enumeration, though, I take objectName's namespace directly. That call only lists the LogRecord objects that sit next to the target, and the target's namespace is the natural place to look. That choice is a little less neutral than the fallback, and I want to confirm it matches what the CIMOM passes in practice. The fallback expression is repeated inline at each site. A local variable would be tidier, but keeping each replacement at its call site keeps the edit narrow.

The REFERENCE_NAMES loop has a separate bug. It creates propLR once and calls setValue on it in each iteration, then adds it to a fresh keys Vector along with propML. Each Vector probably holds a reference to the same CIMProperty, not a copy. If the object paths keep those references, every result path's LogRecord key ends up showing the last record's path. I'll build a new CIMProperty named "LogRecord" on every pass so each path owns its own key. propML stays shared, and that is fine because its value never changes inside the loop. I still need to check whether anything after the loop reads propLR and expects the old single instance.

In associators, the method traces entry and then delegates straight to referencesAndAssociators. I'll call checkAuth with "sunw.nws.provider." plus getClassName() and the method name before delegating. This probably mirrors how the provider's other public methods gate their work, and I should verify that the permission string format matches those. The other public methods (references, referenceNames, associatorNames) may need the same review, but I'll check them rather than assume.

A test should call each of the four operations with a null assocName and confirm they return results in objectName's namespace, not a NullPointerException. It should repeat the calls with a non-null assocName in a different namespace and confirm that namespace is used wherever the fallback applies. For REFERENCE_NAMES with at least two log records, it should check that each returned path's LogRecord key equals the matching enumerated record path and that the keys are distinct. Finally, associators should be rejected for a caller who lacks the permission.